The end-to-end job tests are about to grow beyond start and login, with suites for the me tab and settings and for shop work. Today only the start-and-login test cleans up after itself. It waits for the start ad's image download and deletes the file. Nothing waits for HTTP calls still in flight, so an answer from one test can arrive during the next. Static state such as the logged-in user also carries over between tests. Every test should end with its background work finished and its leftovers gone, and the common steps should read the same in every suite.

Right now StartAndLoginTest has its own @After method. It polls every thread's stack until no frame belongs to SDFileHelper, which downloads the start ad's image. Then it deletes the ad image file, "sdcard/FHB/images/开屏活动.png", and each parent directory above it. The AD_IMAGE constant is also private to this class. That cleanup works for these tests, but the new suites also log in, and a logged-in start fetches the ad. So the same leftovers would show up in every other suite unless each one copied the method.

The wider problem is that image downloads are not the only background work. Requests go through OkHttp asynchronously. If a test finishes while a call is still running, its callback can land in the next test, after the stub backend has been reset or a different user has logged in. I also expect static state to outlive a test in the Robolectric sandbox. The Login singleton still holds an earlier user even though that user's preferences are gone, and FileProvider caches storage roots from an earlier test. The reset of both statics and the cleanup of in-flight work belong in JobTestBase.

I'll generalise the thread-stack poll into a protected awaitBackgroundWork. It waits until no thread has a frame from SDFileHelper or from okhttp3.RealCall$AsyncCall. I'm keeping the stack scan instead of hooking a dispatcher because it needs nothing from the app's networking setup and already proves itself for the download. A base-class @After will call it and then delete AD_IMAGE and its parents, and AD_IMAGE becomes a protected constant there. The base @Before will null Login's instance and put an empty map into FileProvider's sCache through ReflectionHelpers. With that in place, the local @After in StartAndLoginTest and its File, Arrays and SDFileHelper imports go away.

One test needs care. It goes through the ad screen into MainActivity, deletes AD_IMAGE, and restarts to check that a missing image skips the ad. MainActivity may be fetching the image again right then, so a download could rewrite the file after the delete and turn the check into a race. Calling awaitBackgroundWork just before the delete closes that gap. The remembered-password test still asserts that AD_IMAGE exists after login, now through the base constant.

While I'm in these tests I'll also fold repeated patterns into shared helpers the new suites need anyway. An expectToast helper replaces the ShadowToast polls for "登录账号或密码错误" and "验证码已发送". A handBack helper delivers a finished activity's result to its caller, replacing the peeked Intent plus receiveResult in the forgotten-password flow. That drops the Activity import. The explicit waits on peekNextStartedActivity before next(MainActivity.class) go too. next probably needs to wait for the start itself, so I'll confirm it does before relying on that.

What the tests should pin down stays the same. A wrong password shows the error toast and starts no activity. The forgotten-password flow stores "654321" in the backend, prefills it in the login form, and logs in. The ad image appears after a remembered login, and a missing image skips the ad on the next start. Beyond that, the suites should pass in any order. A stray callback or a stale Login from one test should never decide the outcome of another.